The Robolectric tests that open screens and then check which activity was launched take whichever start was recorded first. MainActivity's tabs also launch activities of their own, so those extra starts are sometimes handed back instead of the screen under test. The tests then build the wrong activity or fail their class-name checks for reasons that have nothing to do with the feature. The tests should find the start of the activity they care about and skip the unrelated starts, so they stay reliable when screens launch other screens.

Right now HomeTest.main calls MainActivity.start and then builds MainActivity from AppRule.nextStarted(), assuming the first queued start is the one it just made. The other checks do the same: most assert that nextStarted()'s component class name equals SearchActivity, WebViewActivity, GoodsDetailActivity, LoginActivity and so on. The MainActivity tabs launch other activities as a side effect, so those intents land in the queue. That makes the "first start is mine" assumption fragile. Which intent comes first depends on what the tabs did before the test's own action.

I'll add a static helper, started(Class), in HomeTest. It keeps pulling from nextStarted() until it gets an intent whose component class name matches, and returns that intent. If the queue runs dry (null) first, it throws an AssertionError saying the activity was not started. The helper sits in HomeTest so the other test classes can call HomeTest.started and share it, without each test carrying its own drain loop. The existing class-name assertions collapse into this call. Extras checks such as the web url, the coupon id and the "tab" int still read the returned intent. One thing to watch is that skipping is greedy. A stale start of the same class queued earlier would be matched first. CategoryTest probably needs the queue drained before its click for that reason, so an earlier LoginActivity start from setup can't satisfy the assertion. Every caller that currently assumes the head of the queue has to move to the helper: SearchTest, CouponHistoryTest, GoodsListTest and CategoryTest.

The tests should pin down two things: the expected activity really is launched, despite other screens' starts, and the extras on that exact intent are correct.